The "more functions" page of the user center keeps showing whatever it showed the first time it was opened in the process. If the server's float switch settings change, or a different account logs in, the page still lists the old cells. The menu item list it draws from also gains a full extra copy on each opening. The main user center screen and the float ball menu go stale the same way. Each of these menus should reflect the current settings every time it opens, without duplicated entries, so that taps land on the item the user actually sees.

In this activity both `menuItems` and `dataList` are static. `loadMenuItems` appends one `MenuItem` per recognised `floatSwitchSet` code and never clears the list, so every opening adds another copy of the items. `setupGrid` fills `dataList` only while it is empty and takes the items at index 3 and above. The result is that the first build fixes the grid for the rest of the process, while `menuItems` keeps growing underneath it. `onItemClick` works from `dataList` positions, so it carries on with whatever cells were built first. `itemView` is also static, so it holds a view from one activity instance after that activity is gone.

I'm keeping the lists static, since the comment on `dataList` says it outlives the activity. Instead, each opening will rebuild them from scratch: `loadMenuItems` clears `menuItems` before its loop, and `setupGrid` clears `dataList` and always runs its loop. I considered keeping the empty-check and adding a size or content comparison to detect when a rebuild is needed, but that is more fragile than a plain rebuild and gains nothing here. `itemView` becomes an instance field. Clearing `menuItems` also stops the duplicates, so the "index > 2" cut lines up again with the three cells plus "more" on the main screen. I should confirm that `loadMenuItems` runs before `setupGrid` on every open. If there are three items or fewer, the grid is now simply empty and no longer shows stale cells.

The same pattern lives in `XYUserCenterActivity.setupMenu` and in `FloatBallManager`'s `floatBeans` and `menuDataList`, so those change the same way. A test should open the page twice with different switch sets and check that the second set's cells and tags appear. It should also open the page twice with the same set and check that the cell count does not grow.